Config's per-field value lookup resolves the same converter twice and still declares a reflective checked exception it apparently no longer needs, which forces callers to handle it. Tidy this up so config values, including defaults, resolve exactly as they do today.

Today `value` calls `converter(type)` once for the `CONFIG.getOptionalValue` lookup. When the result is empty and the `ConfigItem` carries a default other than `NO_DEFAULT`, it calls `converter(type)` again to convert that default. The work is repeated for no reason, and it leaves room for the two paths to drift apart. I will look up the converter once, keep it in a local, and use it for both the config value and the default.

The method also declares `throws ReflectiveOperationException`. I want to drop that, but first I need to confirm that none of `newInstance`, `fill`, `converter` or `convert` throws it as a checked exception. Otherwise the code stops compiling. Callers that catch it may then have catch blocks that the compiler rejects, so they need a look too.

This is a refactor, so behavior must not change. The existing tests should still cover the key cases: a configured value, a fallback to the annotated default, a missing value on an `Optional` field giving `Optional.empty()`, and a missing value on any other field giving null.